After a login succeeds, the web view's URL refresh handles three cases: a userId parameter already present, a query string without one, and no query string. The page setup always places a userId parameter in the URL, so the two append branches are dead weight. The login handler should simply swap in the new user id, keeping this code easy to follow.

In the login observer's onChanged, when isLoginSuccess is true and UserSession has a non-empty userId, the code first checks url.matches for a userId parameter. If one is there, it replaces the value with replaceFirst. Otherwise it appends "&userId=" or "?userId=", depending on whether the url contains "?". The existing comment says initView already put the userId in the url, so the matches check should always pass and the append branches never run. The fix is to keep only the replaceFirst on "([?&])userId=[^&]*", which keeps the leading separator through $1.

I still need to confirm in initView that the userId parameter is added on every path, including an empty one. If any path skips it, replaceFirst quietly does nothing and the stale url gets loaded. A test should load urls with the parameter at the start and in the middle of the query, log in, and check that only the userId value changes.